Some local variable names in AdNetworksManager are cryptic or cased inconsistently. In getAdInstance the result is held in a variable called `bac`. In the BoomAds branch of the more-list ad path, the resource manager variable is `boomvideoResourceManager`, with the inner word in lowercase. Both make the code harder to read and don't match the camelCase used elsewhere. Rename them so they read clearly and follow the project's naming style, with no change in behaviour.

getAdInstance declares a local `bac` set to null. It switches on the AdNetworkType, assigns the matching field (adFacebook, adColony, adChartboost, adUnityAds, adVungleAds, adAdMob, adAppLovin, adRubicon) and returns it. Any type not listed leaves it null. The name `bac` is probably an abbreviation of BaseAdClass, but that is unclear to a reader. `adInstance` says what the value is and matches the method name. In the BoomAds case of the more-list show path, `boomvideoResourceManager` breaks camelCase at "video". Changing it to `boomVideoResourceManager` makes it match its type, BoomVideoResourceManager.

These are pure renames of method-local variables. No signature, field or public surface is affected. I don't extract a map or restructure the switch, even though the repeated assign-and-break pattern suggests it. The goal is readability with zero behavioural risk, and a restructure would widen the review. The unlisted-type case still returns null, and a null argument still throws NullPointerException from the switch, as the doc comment says. In the BoomAds branch, every use of the variable must be renamed consistently, including the showVideoAds call that passes the keyBoomGUID credential and the anonymous BoomVideoTrackerInf. The variable is final and captured by nothing else visible, but I should check the rest of that anonymous class for references to the old name.

No other files change; only AdNetworksManager does. I should confirm it compiles. No new test is strictly needed. Existing tests that call getAdInstance for each listed type, and for an unlisted type that yields null, should pass unchanged.